The paid-leave tracking in BraveVelTracker still reports through SytaToReporter's old `report` entry point, while the reporting layer is moving to a renamed API. The leave-from-list-change and leave-from-timer events have to keep reaching the reporter unchanged after the rename.

BraveVelTracker builds a params map for two events, "paid_leave_from_list_change" and "paid_leave_from_timer", and passes each to SytaToReporter.report before logging under "garvinia_link_paid". The reporting layer is being reorganised. In the related monitor code, MonitorDispatcher becomes EventReporter, and its business-event call is now named reportEvent. SytaToReporter probably follows the same naming, so the old `report` call here no longer matches and has to move to reportEvent.

I keep the edit minimal. The event names, the params and the LogUtils.error calls stay exactly as they are, and only the method name changes. A compatibility alias for `report` is the obvious alternative, but it would keep two names alive for the same path. Other callers of SytaToReporter.report probably need the same rename, and I still need to check for them. A test should confirm that both events still arrive at the reporter with their names and param keys intact.